The lazy fields that hold the master key alias passed to EncryptedSharedPreferences.create have misleading names (tokenLazy, lazyRenderer, lazyDatabase) and are built from suppliers named as if they produced something else. Anyone reading the encrypted-preferences setup can't tell what value is used. The names should say plainly that it is the master key alias.

Right now PrefsLazyInit reads owner.tokenLazy.value, casts it to String, and passes it as the master key alias argument to EncryptedSharedPreferences.create for "PALM_SETTINGS". Its doc comment even admits that tokenLazy is the master key alias. The same pattern appears in EncryptedPreferencesFactory via lazyDatabase and in EncryptedPrefsProvider via lazyRenderer. None of those names says what the value is, so each site needs the comment to explain it. I'll rename the field to lazyMasterKeyAlias in PalmSessionHandleImpl, LazyContextHolder and MetricStorage. I'll also point the lazy initializers at suppliers named MasterKeyAliasSupplier and MasterKeyAliasProvider.

This is a rename only. The preference file name, the SIV/GCM schemes and the lazy initialization stay the same. PrefsLazyInit only needs its field access and comment updated. Because these are public fields, I still need to check other readers of tokenLazy and the other old names across the project. The supplier classes have to exist under the new names. A test should confirm that prefsLazy still opens "PALM_SETTINGS" and can read values written before the rename.